The game list inside a category still runs on the old third-party list adapter and on the app's own download, image, toast, login and account helpers. Most of the rest of the app has moved onto the shared adapter and core modules, so this screen keeps old dependencies alive and can drift from the others. The nested game list should move onto the shared building blocks and behave exactly as before: same icon, name and description, same download button, and the same reserve button for unreleased games, including the reserved state and the analytics event.

ItemGameAdapter extends BaseQuickAdapter with BaseViewHolder from com.chad.library and binds each GamelistBean. Its `convert` method hides the divider on the last row. It loads the icon through ImageLoader2 and sets the name and comment text. It feeds the download button the object that DownloadManager builds from the URL, package, name, size, icon, id and version code. For items with status 3 it hides the download button and shows the reserve text. Reservation state comes from a fresh `new AccountApi()` held per adapter: `isReserved` picks the disabled "已预约" look, and `reserve` handles the tap after a StatService event is sent.

The motivation is consolidation, not a defect in the binding. The sibling adapters are moving to BaseRecyclerAdapter and BaseViewHolder2 from com.ld.rvadapter, to beans and helpers in com.ld.projectcore, and off ImageLoader2. This adapter has to follow. Otherwise it remains a reason the chad adapter, the dianquan download manager and the old account API stay on the classpath.

I swap the base class and holder type and keep the same layout id in the constructor. I keep `mContext`, which the new base class probably provides, as the sibling adapters also rely on it; that is worth confirming. Images go through ImageLoader.loadImage with the context, URL and view, in the argument order the other migrated adapters use. The download info comes from TaskDataBase.getInstance().getDownloadTaskInfo with the same seven arguments in the same order. That order matters, because a silent swap of size and id would still compile if the types happened to line up. Imports move: TypelistRsp, ToastUtils and DownloadProgressButton2 come from projectcore, and LoginActivity comes from the mine module. The reserve button's click handling, which sits between the parts I touch, probably uses these, so those references should still resolve.

For reservations I move to AccountApiImpl.getInstance(), with isBespeak in place of isReserved and onBespeak in place of reserve. Now every adapter instance shares one account object instead of owning a throwaway one. That is probably closer to how the rest of the app sees reservation state. I still need to check that isBespeak takes the same id type and answers from the same store that onBespeak writes to. If it does not, a reservation made here could show as unreserved after rebinding. The callback keeps its existing shape and only updates the background and text, and I am not changing its behaviour in this migration.

The edge cases are the ones the code already handles. The divider is only hidden, never restored, and a reused holder could carry that state, so that stays as it is. The status-3 branch with its INVISIBLE/VISIBLE toggling must behave exactly as now. Bound items whose other fields are empty should still pass through to the image loader and the download info the same way.

Other changes go together with this one: the comment, video and welfare adapters are migrating the same way, and the module dependencies must expose rvadapter, projectcore, the mine module and the account SDK to this package. A test should check several things. A status-3 item hides the download button and shows the reserve text. An item that isBespeak reports as reserved gets the "已预约" text and a disabled button. A normal item gets download info built from its own URL, package and version code. The icon load receives the bean's `game_slt_url`.